In CombatSprite, a lot of parameter and local names say the wrong thing, which makes the combat code hard to follow. The constructor's "type" argument is really the starting frame and "frameSet" is really the sprite type. The third value in setHome is a facing, and "diffValue" is the sprite's level. The hit roll and the ten-percent roll use rating names that suggest defence and dodging. I want names that say what each value is, matching the sprite base class and its other subclasses, with no change to how combat plays.

Today the CombatSprite constructor takes (scene, type, active, frameSet, portrait) and passes them straight to the Sprite constructor. The Sprite constructor narrows its second argument into frameIndex and stores its fourth as the type field. So the argument called "type" is a starting frame and "frameSet" is the type. SelectorSprite makes this easy to miss: it calls super(chaser.scene, 0, true, chaser.type, image), which is right, but under the current names it reads as passing a type of 0. ActionSprite and AnimatedSprite have the same misleading signature. I will rename the parameters in the base class and in all three subclasses together so the order reads as frameIndex, active, type everywhere. The argument positions stay the same, so no call site changes meaning.

The other names have the same problem. setHome(x, y, home) writes its third argument into home[2], and that slot is the facing, so both the parameter and the comment should say facing. initFrom and rollStats take a "diffValue" that rollStats assigns straight to this.level, so the parameter should be called level. The javadoc should then say "Level 5" and keep the worked example of 114 mp. The point spreader in rollStats uses temp and tempVal. Those become a points counter and a chosen stat index; the loop still hands out four points, picking a stat with randomInRange(0, 3). In tickAnimation, itemNum is the frame count of the current animation and should be named that way.

The combat rolls are where the names do the most harm. In rollHit the attacker's own rating is weighed against the target's guardRating. Calling it resistRating suggests a defence value on the wrong side, so I'm renaming it accuracyRating. Its body still returns integerSqrt(this.def). I'm not touching the formula here, because this task is only about names. The small method behind rollDodge returns 10, and the roll succeeds when randValue <= 10. SelectorSprite reads a success as a flag in targetResult[1] after a hit lands, which looks like a critical rather than a dodge, so the helper and its comment become criticalChance. I'm leaving the public rollDodge name alone for now, because other callers probably depend on it. Any rename there needs its own look across the project.

I'm also not adding a helper or restructuring anything. Every change here is a rename of a parameter, local or private method, so the compiled behaviour should not change. The only thing to watch is that this.level = level inside rollStats still assigns the field from the parameter, which it does because of the explicit this. The setHome and initFrom parameters shadow nothing that matters in those bodies.

The alongside changes keep the other classes consistent. Sprite's constructor and its draw loop get clearer names (screenX/screenY, partIdx, and Graphics.TOP | Graphics.LEFT instead of the bare 20). ActionSprite and AnimatedSprite get the new parameter order names and drop redundant casts. SelectorSprite uses level, results and hit in place of actionIndex, agro and canEvade. SpriteSheet's internals are renamed as well. Other callers of these constructors should still be checked to confirm they pass the frame first and the type fourth.

Tests should fix the behaviour so the rename can't drift. A sprite built with frameIndex 0 and some type should report that type and start at frame 0. setHome should leave x, y and facing in home[0..2]. rollStats at level 5 should set level to 5 and give each of the four stats 4 before the extra points, with the stats summing to 20. maxMp should follow the existing formula. rollHit should return true whenever either rating is zero.